If LiveFiltersFragment opens with no source (neither srcPath nor srcUri in its arguments), it crashes or gets stuck. It should close cleanly, as a cancel would, and leave the editor's fragment slot empty. A regression test should guard this.

Right now the fragment's view setup reads "srcUri" from the arguments and passes it straight to Uri.parse. A missing value gives null, and Uri.parse throws on null, so we never reach the invalid-input branch. Even when that branch is reached, it calls removeFragment() and then falls through to showLoading() and handler.postDelayed(runnable, 1000). The loading HUD and the one-second timer then start for a fragment that is being torn down. The timer's runnable is what sets the preview image, so it would probably touch a detached fragment.

The fix is to parse only when the string is non-null, leaving srcUri null for the existing check, and to return the view right after removeFragment() instead of falling through. I prefer returning early over guarding showLoading and the postDelayed separately, because nothing after the else branch matters once the fragment is gone. In the test, the fragment gets no arguments and has the editor as its listener. I idle the main looper for 1000 ms, past the preview delay, and then assert that findFragmentById on edit_fragment_layout is null. That confirms the removal happened and nothing crashed.